The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK the method is generic, so these casts are redundant. They also produce lint warnings. Remove them across the questionnaire and user-guide dialogs without changing any behaviour.

In `QuestionnaireRateAppDialog.onCreate`, `tvCancel`, `tvSubmit` and `tvConfirm` are each assigned from a `findViewById` call wrapped in a `(TextView)` cast. `findViewById` probably now returns a generic `T extends View` here, so the target type is inferred from the variable declaration and the cast adds nothing. Where the declared variable is `TextView`, I drop the cast. The `tv_title` lookup is different. It is chained straight into `setText` with no variable to infer from, so it keeps its `(TextView)` cast. Without the cast it would be typed as `View`, which has no `setText`.

The same cleanup applies in `QuestionnaireDialog` and `UserGuideDialog`. There, calls that only use `setOnClickListener` can drop the cast entirely, because that method is on `View`. Runtime behaviour is unchanged wherever the result is assigned to a variable: the inferred cast still fails the same way if a layout ever puts a different view type under an id, but the `setOnClickListener` calls no longer cast at all. No new test is needed. Compiling cleanly and the dialogs opening as before is the check.